Hybrid group creation currently depends on an internal helper from the media player library to pick the owner's profile out of the current user data. That ties a core feature to an unrelated library's internals, so any change there could quietly break group creation. The hybrid code should rely on its own helpers, and the behaviour must not change.

Today `HybridGroupCreationDataSource` resolves the current user id through `getCurrentUserId()` on the controller's background executor. It then transforms the result with `ExoPlayerImpl$ComponentListener$$ExternalSyntheticLambda2(ownerId.profileIndex_, 2)`, and after that it runs branch 0 of `HybridGroupCreationFunction` and the final `CacheManagerFunction` step. That lambda is a switch on its int argument. It lives in the media3 package, which makes no sense for user-profile logic. `HybridDataController` and `HybridGroupCreationFunction` use the same class for similar profileIndex lookups. `HybridDataController$$ExternalSyntheticLambda18` already exists in the hybrid package and is already used with the profileIndex for the `getAllUsers()` transform. So the plan is to point all of these callers at it rather than write yet another helper.

The risky part is the branch numbers, because they do not carry over one to one. In this data source the old branch 2 has to become branch 4 of the hybrid lambda. The function class moves from 4 to 2, and `getUserProfile` stays at 3. Before switching, I need to check that each hybrid branch body matches the old one exactly. That includes how it handles a profileIndex with no match. A test should pin down that the data source still picks out the entry for the owner's profileIndex, and that the downstream steps get the same value as before. The old import in each touched file also has to go.